The notification service stays alive after it decides not to check. That happens when the last check was too recent and when there is no network. The service should shut itself down on those early exits, and a failed check should be logged rather than silently swallowed.

Right now, when the service starts and finds that the minimum interval since mLastNotifyTime has not passed (and debug is off), it simply returns. It does the same on the no-network path after calling doSchedule(this, true). In both cases nothing stops the started service, so it lingers until the system kills it. The worker thread around checkNotification() also catches any Exception with an empty statement, which hides failures completely.

I'll call stopSelf() just before each early return, so these paths end the service the way a finished run presumably does. On the no-network path, doSchedule still runs first, so the alarm is brought forward before the service stops. I also need to check that the normal path stops the service after the check and clears mChecking. For the catch block, I'll log the exception at debug level under TAG. I won't rethrow, because mChecking has to be cleared even when the check fails.

UpdateService has the same pattern with early returns and gets matching stopSelf() calls. A test should start the service inside the interval and with no network, and confirm that it stops.